The insertion adapter that writes schedule and POC task detail rows still uses the old string-binding call on its prepared statements. The database layer is moving to preparing statements through the new SQLite connection API, and other adapters already bind text with that API's call. The remaining old-style calls for ScheduleEntity's globalVisitId and the POC task detail text columns need to match. Every text column should bind to the same position with the same value as before, so inserts of schedules and POC task details keep working after the move to the new statement type.

This adapter fills prepared insert statements column by column. Text fields go through `statement.bindString`, integers and primitive flags through `bindLong`, and nullable fields such as `globalPocTaskId` through an explicit null check followed by `bindNull`. The first case binds `entity.globalVisitId` at position 1. Case 5 does the same for a `ScheduleEntity`. Cases 13 and 14 bind a `POCTasksDetailEntity` into 22 or more columns, where positions 1 to 3, 6 to 11, 14, 15, 20 and 21 are strings.

The project is moving from the old statement wrapper to `androidx.sqlite`. The dispatcher is being changed to receive a `SQLiteConnection` and call `prepare(...)` instead of going through the database implementation. The statements that come back are the new `SQLiteStatement` type, and its text binder is `bindText`. The sibling adapter already uses `bindText` for its Gson JSON columns, and its remaining `bindString` calls are being converted at the same time. The `bindString` calls in this file are probably the only thing left that does not fit the new statement type, so they have to be renamed.

I am doing a straight rename: `bindString(i, x)` becomes `bindText(i, x)`, with the same index and the same expression. I considered keeping a small helper that forwards `bindString` to `bindText`, but that would leave two spellings for the same operation, while this file and its neighbour already use `bindText` directly. Changing the column order or adding null handling is outside this change. Mixing a behaviour change into a mechanical migration would make both harder to review.

Cases 13 and 14 need the same edit. The comment above case 13 says the two cases bind the same columns in the same order, one with REPLACE and one with OR IGNORE, and that a change to one must be copied to the other. The enum column at position 21 goes through `EnumConverter.editStatusToString` and stays that way; only the binder name changes. The `bindLong` calls for `pocTaskCode`, `pocTaskId`, `decimalLength`, `numberOfDigits` and the primitive flags stay untouched. The null-checked path for `globalPocTaskId` also stays as it is.

The columns bound without a null check are the main edge case. If a field such as `vbcNote` or `maxAllowableEntry` were ever null, the old binder would probably have rejected it, and the new `bindText`, which takes a non-null string, would probably fail as well. The exception type may differ. I am not adding null handling here, but it is worth confirming that the entity fields feeding these positions are non-null in practice. The leading `getClass()` calls on `statement` and `entity` still act as null guards before any binding happens.

A test should insert a `ScheduleEntity` and a `POCTasksDetailEntity` through each case and read the rows back by column name. It should check that every text column holds the original string, including the edit status text at position 21. It should also check that `globalPocTaskId` stays NULL when unset. For cases 13 and 14, it should insert a conflicting row twice and assert that REPLACE overwrites the stored row while IGNORE keeps it, which confirms both bindings still line up with their SQL.